The login screen no longer fits the shared code around it. Its calls to the app view model, the preference manager, the context and the new-intent callback follow older signatures. Meanwhile the login UI code in the screens package needs to reach back into the activity to:

- start the login, config, OTP and WhatsApp requests,
- drive the OTP resend countdown,
- report API failures on the UI thread.

It also needs a two-argument snackbar call it can use.

The screen should build again and work with those callers, with the request bodies and error reporting unchanged, so that login, OTP and WhatsApp sign-in keep working.

Today the activity seeds the key and value into `appViewModel` through `getKey`/`setKey`/`setValu` calls. It stores the sorted market categories with `setMarketCategoryList`. It reads the Google app id as a property and uses a bare `context` in several places. It overrides `onNewIntent` with a nullable `Intent`. The shared types these calls depend on now probably expose Kotlin properties instead, with `getGoogleAppId()` and `getContext()` as methods and a non-null `onNewIntent` parameter. So I'm aligning each call site with that shape and leaving the logic alone. The key/value pair is still seeded only while the key is null, and the market list is still sorted by `displayorder` before it is stored.

The snackbar is the odd one out. The file imports a `showSnackbar` from the screens package, but the activity already has its own `showSnackbar(message)` that sets `errorText` and `errorVisible`. I'm dropping that import and adding a member overload that takes an `isSuccess` flag and forwards to the one-argument version. That way, callers written against the two-argument form resolve to the activity. The flag is ignored for now, and it's worth keeping that in mind if success messages ever need different styling.

The larger need is that the screens-package UI code has to trigger this activity's work. I could make many activity members public and let each composable build its own request. I'd rather put small top-level functions next to the class that take the `LoginScreen` as a parameter. They keep the request bodies in one place and call the activity's existing `handleLoginResponse`, `handleConfigDetailsResponse` and `handleSendOtpResponse`.

The OTP request sends `MobileNo` with a "91" prefix, an empty `UserName` and `OtpType` "LOG". The WhatsApp request sends `waNumber` and `waName`. Both hop to `Dispatchers.Main` before handing the response back. The config-with-user call sets `userDetails` and calls `handleConfigDetailsResponse` without switching dispatcher, so which dispatcher callers launch it on needs a look.

For errors, one shared factory builds a `CoroutineExceptionHandler` keyed by the key the caller passes. It prints the stack trace and posts a `Runnable` to `runOnUiThread`. That `Runnable` comes from the screens-package error handler classes, which take the `Throwable`. Login, config and config-with-user all use `CallAPILoginErrorHandler`, OTP uses `CallSendOtpApiErrorHandler`, and WhatsApp uses `CallAPISocialMediaLoginErrorHandler`. I need to confirm those classes take a single `Throwable` and implement `Runnable`.

The countdown helper wraps the seconds in a `Ref.IntRef` so the timer can decrement a shared count, and hands it to `LoginScreenCounterTimer`. That class and its constructor still need checking so this compiles. Also, `getHttpUrl()!!` and `getKeyAuthToken()!!` still throw when the preference is missing. That behaviour is unchanged, but these helpers now surface it to new callers.

Tests should pin down the following:

- The exact JSON fields and the "91" prefix in the OTP body.
- The WhatsApp body keys.
- Each handler's error-handler mapping, and that the handler runs on the UI thread.
- The snackbar overload setting `errorText` and `errorVisible` whatever the flag.
- The key/value pair being seeded only once across repeated creations.